The route flow that MainScreen receives, like the activity's periode state and the view model's flows, is typed with unclear short names (N2.C_2, N2.U_2) and is written through opaque calls such as i(...). This makes the wiring hard to follow. These should use the real kotlinx.coroutines state-flow types so readers and callers see what the flow is.

Today MainScreen takes its route flow as N2.C_2, and MainActivity keeps periodeState as an N2.U_2 built through J_2.b(null) and written with i(...). FilterResetJob casts its callback to N2.U_2 just to call i(null). Nothing in these names says they are a mutable state flow, although J_2.b(null) acts like a constructor with an initial value and i acts like a value setter. I am retyping the parameter as kotlinx.coroutines.flow.MutableStateFlow and adding that import. I am doing it consistently rather than adding a wrapper or a typealias, because every producer and consumer of this flow has to agree on the type. An alias would keep the confusion in place.

The parameter type flows through other code. RecomposeLambda stores routeFlow and passes it back, so its field and constructor change too. FilterResetJob's callback becomes MutableStateFlow and calls setValue(null). MainActivity will create the flow with StateFlowKt.MutableStateFlow(null) and write it with setValue. MainViewModel's flows move the same way, and any remaining callers of MainScreen or MainScreenContent still need a look. A test should pin down two behaviours. A periode extra from onCreate or onNewIntent must reach MainScreen. After the filter reset runs, the flow must hold null.